CardListUseCase no longer fits the use-case contract. Its override still uses the old entry-point name, and the card-id lookup chains through an unclear `.j` call instead of a normal reactive flat-map onto the cards API. The class should compile against the renamed base contract and load cards by id reliably.

Right now CardListUseCase overrides `getStream(arg)` from OneArgUseCase. Other use cases such as PersonCardsUseCase and CardStatusUseCase are moving to `getSingle`, and this override has to follow them or it stops matching the base signature. The kind-0 branch calls `getCards`, which wraps the id list in `Single.fromCallable` and then calls `.j { ... }`. That name is unclear. What the code means is a flat-map onto `CardsApi.getCards(ids)`, which returns a `Single<Any>`. I'll switch it to the standard `flatMap` so the chain depends on nothing obscure.

I'm keeping the body the same otherwise: the `when (kind)` dispatch, the unchecked cast of `source` to `ApiProvider<CardsApi>`, and the `List<*>` argument. A wrong argument type still fails at the cast, though the KDoc states only the expected types. The base class, any callers of `getStream`, and any other subclasses still need a look so nothing keeps the old name. A test should check that kind 0 with a list of ids emits what `CardsApi.getCards` returns for those same ids, and that an error from the API shows up as the Single's error.